The contact-picker number list is built separately in several places. Each view model and its screen filters and dedupes the numbers itself, and the screen picks one by the index the picker returns. If these ever diverge, the wrong number gets filled in. The rule should live in one place.

Right now BillHomeViewModel filters the parsed contacts by whether IRAN_MOBILE_PATTERN matches. The condition is equality with billType != LandLinePhone, so mobile bills keep mobile numbers and land-line bills keep the rest, and then it calls distinct(). BillHomeScreen repeats the same expression to resolve the picker's returned index. The phone-credit and phone-internet modules have the same pairing with a mobile-only filter. The index only makes sense against the list the picker was given, so the screen's copy must match the view model's exactly. With six copies, that agreement depends on nobody touching only one of them.

I'll add a List<String> extension beside isMobileNumber in the util file. It takes a mobile flag that defaults to true and does the same filter-then-distinct in the same order. All six call sites will use it, and the now-unused IRAN_MOBILE_PATTERN imports get dropped from the screens. A test should pin down that with mobile=false only non-mobile numbers come back, that duplicates collapse, and that first-occurrence order is preserved, since the index depends on it.